In the photo preview pager, each ImageView is given layout params using the bare numbers -1 and -2, and a comment is needed to explain them. The sizing should read clearly on its own so the code is easy to maintain, with no change in how previews lay out.

In instantiateItem, PhotoPreviewAdapter builds a new ImageView for each page and gives it a ViewGroup.LayoutParams of (-1, -2). The comment just above spells out that these mean MATCH_PARENT and WRAP_CONTENT, so the intent is full width with height wrapping the content. Magic numbers like these get misread easily, and a comment can fall out of step with the values it describes. It is better for the code to say what it means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, which no longer adds anything. These constants are -1 and -2, so the view gets the same sizing as before. The FIT_XY scale type, adding the view to the container, and the PhotoViewAttacher setup all stay as they are. Since there is no change in behaviour, no new test is needed beyond confirming that preview pages still lay out as before.